In the welcome screen, the login button's handler calls a method named as if it opens the main page, but its doc comment says it marks the app as already run and goes to sign-in. The page-indicator setter is also oddly cased. The names should match what the code does, so readers aren't misled.

The login case in WelcomeActivity's click handler calls openMainActivity. That method's doc comment says it marks the app as not first run and jumps to the login page. Its inline comment says storing false makes the splash skip the welcome pages on later starts. So the name promises the main screen while the method heads toward sign-in. The page-indicator helper setcurrentPoint also breaks the camelCase used elsewhere. This is a readability pass in step with similar tidy-ups in other activities, and behaviour should not change.

I'm renaming rather than restructuring. The bodies stay as they are: openMainActivity becomes openSigninActivity and setcurrentPoint becomes setCurrentPoint. Both are private, so only callers inside this class need updating. The login case is the one shown for the first method. For setCurrentPoint I still need to find every caller, probably the pager's page-change listener and the initial setup. A test should check that pressing login still stores the flag and opens sign-in, and that the indicator still ignores out-of-range positions and the already-marked one.